The two places in UnitStack that translate a stack to its centre each cast panel.containerLength to double before subtracting stackY. The cast does nothing, clutters the lines and probably raises redundant-cast warnings. I want these calls tidied up, with rendering staying exactly the same.

Both the outline-drawing path and the elevation-drawing path compute stackX and stackY as doubles from the midpoints of bounds. They then call gl.glTranslated with panel.containerLength - stackY as the z offset, after first casting containerLength to double. Because stackY is already a double, Java's binary numeric promotion widens containerLength to double for the subtraction anyway. That holds whether the field is an int, a float or a double, so the explicit cast adds nothing. I'll drop it at both call sites. I'm not introducing a helper for the shared translation, because that would go beyond a pure cleanup.

The arithmetic stays the same. The widening happens before the subtraction in both forms, so there is no precision or overflow difference, and the result handed to glTranslated is the same value. The surrounding push/pop and matrix save/restore behaviour is untouched. No other code needs to change. A test, if I add one, only needs to confirm that stacks still land at the same z position for a given containerLength and bounds.